In Placement, the parameters of attach and insertAt are named "effect", and the comments speak of "effects", even though the type they take is Order. This misleads anyone reading the ordering logic. The naming and comments should say "order" throughout, with behaviour unchanged.

Right now attach(int index, Order effect) inserts the argument into cursor at the given index and sets its source back-reference to this Placement. insertAt(int count, Order effect) scans cursor.items and stops at the first entry whose count is strictly greater than the new count. That keeps entries sorted ascending and puts equal counts after the existing ones, as the Javadoc example [1,3,3,5] giving index 3 shows. It then sets count and calls attach. The logic is fine. Only the vocabulary is wrong: the parameter and the text say "effect" while the type is Order.

I'll rename the parameters to order and update the inline comment and the Javadoc to match. I won't touch the loop, the strict less-than comparison or the field names. Since the change is confined to parameter names, callers are unaffected, so nothing else needs editing. An existing test of the tie-breaking order, probably the [1,3,3,5] case, should still pass, along with a check that source is set after insertion.